Tapping the profile tab (and the sysaro tab) in the main bottom bar does not bring up a working screen, probably because the fragment's view model cannot be created. Every bottom-bar tab should open its own fragment, resumed and visible, and become the activity's current fragment.

ProfileFragment is marked @AndroidEntryPoint but extends a plain Fragment built from R.layout.fragment_profile. It gets ProfileViewModel through viewModels(). With nothing Hilt-aware in its class hierarchy, the default view model factory is probably the stock androidx one. That factory likely cannot build a Hilt view model, and the fragment also gets no component from the host activity. I could write a one-off Hilt base class for this fragment alone. But MainSysaroFragment has the same shape: a layout-id constructor and no injected fields. So I am adding one shared abstract base that both can use.

The base keeps the layout constructor and implements GeneratedComponentManager with a lazily created FragmentComponentManager. It wraps the context and the layout inflater, and returns Hilt's fragment view model factory. Two edge cases need handling. onAttach must reject a second attach that comes from a different activity. getContext must return null when the fragment is detached, unless FragmentGetContextFix is disabled.

MainSysaroFragment switches to the same base. A Robolectric test should tap the tabs in the order 1, 2, 3, 4, 0. For each tab, it should check that the fragment under that tag is the expected class, is resumed, is the current fragment, and has a visible view.